Tidy up two spots in JContrastStretchRCO that carry needless temporaries. The Location button is declared as null and then assigned on the next line. The image-reading loop stores each byte in a scratch variable before copying it into the buffer. Behaviour must stay exactly the same.

In the button setup, locationButton is declared null and then immediately given a new JButton("Location"). The null start does nothing, so I can fold it into one declaration with an initializer. In the read loop that fills bbuffer (height * width bytes), each dis.readByte() goes into a local b that is declared outside the loop, initialized to 0 and only ever copied into bbuffer[i]. I can assign the read straight into the array and drop b.

Order of evaluation stays the same. If readByte throws, bbuffer[i] is not assigned and i is not incremented, which matches the current behaviour. The catch block still handles it either way. Nothing else refers to b in the parts I'm touching, but the compiler will catch any stray use. This is purely cosmetic, so there is no new behaviour for a test to pin down. Any existing check that the loaded image bytes come out unchanged is enough.